Stored objects are read and written through several differently named helpers across modules. In this fingerprint helper, the touch-ID settings are read through the old `prefs.ObjectPreference` helper with `get()`. Everything should go through one consistent preferences store, so stored state is read the same way everywhere.

Today `TouchIdUtils.startAuthentication` resets `failedAttempts` and reads the stored `TouchId` through `prefs.ObjectPreference(activity, TouchId::class.java).get()`. It falls back to a fresh `TouchId()` when nothing is stored. The same idea exists elsewhere under other names and method verbs (`read`, `get`, `load`). The project now has a single `storage.ObjectStore` class with `load`, `save` and `clear`, keyed by class name in one preferences file. So this file needs to move onto it.

I import it under the alias `ObjectPreference`, which keeps the call site nearly unchanged. Only `get()` becomes `load()`, and the null fallback to `TouchId()` stays. Other touch-ID code, such as `TouchIDDate`, gets the same treatment. Whether the old helper stored under the same key and file still needs a look, or existing users could lose their saved touch-ID state. I also make `ResultCallback` a `fun interface` so Kotlin callers can pass a lambda. A test should save a `TouchId`, then check that `startAuthentication` sees it, and that it falls back when the store is empty.